Receiving goods against purchase orders and receipt notes has two gaps. The purchase-order line picker for a receipt should narrow its list by the search text, so that only matching lines show. Today the only check is that a single line lists, and nothing proves the search text filters anything. Copying a receipt-note line into a receipt should also work only once: once a line has been taken into one receipt, a second receipt must be refused with 复制失败 and not take the same quantity twice. Box numbers on copied lines should come across unchanged, including purely numeric ones such as 900.

The current upstream test creates a purchase order with one line and asserts that TFrmTranAA.selectDA lists it as da`1`part. With only one line, that passes whether or not SearchText_ is applied. So I add a second PurB line for the other part and call selectDA with SearchText_ set to that part. The result must contain da`2`other and must not contain da`1`part. That pins both sides: the matching line appears and the non-matching one is dropped.

For the receipt-note copy, the test already checks that copyRNToAA fills TranA2B with PurNo_, PurIt_, quantity and amount. It also checks that it copies the box detail and stamps ab_no_ on t_pur_receipt_b. What it never exercises is a second attempt. ab_no_ is already set after the first copy, so copying the same line again should be rejected. I open a fresh receipt with receipt(), which probably makes it the form's current document. I post the same rn,1 product again and expect 复制失败. Without that refusal, two receipts could book the same delivered quantity. After that I call TFrmTranAA.modify with the original tbNo. This returns the form's current document to the first receipt, so the following deleteBody still clears ab_no_ on the right line and the existing undo assertions keep their meaning.

The box number in t_proday_detail currently uses the string "BX" plus run. I switch it to "900", a purely numeric value, and assert that the copied row still reads "900". I expect real box numbers to be numeric more often than not. I don't want a test that only passes for alphanumeric codes; it should also catch a numeric value being reformatted on the way through. Whether the copy path handles it correctly still needs checking when I run it.

The neighbouring TranAA, make-order and concession tests are changing alongside this. I keep this file's edits limited to the upstream flows: search filtering, single use of a receipt-note line, and the box number carried over as is.